The string-sanitising helpers in DeviceInfos refer to their token set as `DeviceInfos$ReplacedToken`, but the source has no nested type by that name. The class does not compile, which blocks the build and anything that depends on device and client info. The token set should exist as a proper nested type inside DeviceInfos, and every reference should use normal Java nested-type syntax. Current behaviour must not change: the same tokens, replaced in the same order, with the same output, for example "4.4.2" still becoming "4_4_2".

Both `replaceString` overloads take varargs of `DeviceInfos$ReplacedToken`. When none are passed, the helper falls back to `values()` and replaces each token's value in a loop, so the result depends on the order of the constants. The `$` name is probably meant to be a nested type, but it is not declared anywhere in the file, and Java source cannot refer to a nested type that way. I'll declare a package-private `enum ReplacedToken` inside DeviceInfos and write every reference as `DeviceInfos.ReplacedToken`. Several other classes in the project share this pattern, such as ParamBuilder, MovieDecoder and FFmpegHandler, and they need the same kind of fix, so I'll treat them consistently.

The enum's constants are `" "`, `"."`, `";"`, `","` and `"/"`, and each exposes its string through `getValue()`. Order matters because each pass rewrites the result of the previous one. If `replaceToken` contains a character that a later constant handles, that later pass rewrites it. I'll say this in a doc comment so nobody reorders the constants casually. The misspelled `COMMMA` is only a name. Renaming it would touch any caller that passes it explicitly, which still needs a look, so I'll leave it.

The edge cases come from code that already exists: a null `str` gives an empty string, and an empty token array means all tokens are used. Tests should check that a null input returns "", that "4.4.2" with the default `"_"` becomes "4_4_2", that passing one explicit token touches only that character, and that a replacement string containing a later token's character is rewritten by that later pass.